Code that reads and writes the current session on LoginUser as properties does not compile: `LoginUser.loginInfo`, `LoginUser.userInfo` and `LoginUser.token` are either private or do not exist, and only the getter and setter functions work. Newer screens, such as the password login activity, and the account tests are written in the property style. Both forms should be accepted and should behave the same. Reading a property must still lazily restore the cached session from preferences. Assigning one must still save it. Existing Java and Kotlin callers of the functions must keep working unchanged.

Today LoginUser holds two private caches, `loginInfo` and `userInfo`, behind public functions. `getLoginInfo()` lazily restores the object from the "sp_login_obj" preference on first read and never returns null, falling back to an empty `LoginInfo`. `getUserInfo()` does the same from "sp_user_obj" but may return null. The setters assign the cache and write JSON back. `exitLogin()` nulls both caches so the lazy getters do not keep serving the old session. Callers that write `LoginUser.loginInfo` hit the private field, and `LoginUser.token` has no property at all, so they fail to compile.

I cannot simply make the fields public. That would skip the lazy load and the persistence. It would also clash on the JVM, because a Kotlin property `loginInfo` produces `getLoginInfo()` and `setLoginInfo(LoginInfo)`, which are exactly the signatures of the existing functions. Removing the functions would break every current caller, probably including Java ones. So I rename the backing fields to `mLoginInfo` and `mUserInfo` and add public properties that delegate to the functions. I give their accessors `@JvmName` names so the generated methods do not collide. `token` is read-only and delegates to `getToken()`. Delegating rather than duplicating keeps one code path for the lazy load and the save, so both styles behave the same.

The types need care. `loginInfo` can be non-null, because its getter never returns null. `userInfo` has to be nullable to match `getUserInfo()`, but `setUserInfo` takes a non-null `UserInfo`. The setter therefore uses `info!!`, and assigning null throws instead of clearing. Clearing the session is still done through `exitLogin()`, which now has to null `mUserInfo` and `mLoginInfo`. The no-argument `setLoginInfo()` must serialise `mLoginInfo`, so changes made on the instance handed out by the getter still reach storage. Every internal reference to the old field names has to move to the new ones, or the getters would recurse through the properties.

The same need shows up in DataUtils, where callers want `DataUtils.UUID` as a property for a fresh 32-character id on each read. Once a `UUID` property exists inside that object, the bare `UUID.randomUUID()` in `getUUID()` would resolve to the property. It has to be written as `java.util.UUID` there. Other call sites in the project probably need a look to confirm they compile against the renamed JVM accessors, though Kotlin callers should resolve the properties by name.

A test should pin down that `LoginUser.loginInfo` and `getLoginInfo()` return the same object. It should check that assigning the property persists to preferences and survives a cleared cache. After `exitLogin()`, both `userInfo` and `getUserInfo()` should give null and `loginInfo` an empty object. The new account tests, for example SMS login followed by `LoginUser.getUserInfo()!!.mobile`, exercise this through real screens.